The sign-up test fills in the billing address fields without checking that a user could actually see them. On a small screen, some fields can sit below the visible area while the test still types into them. The test should prove that each address field can be scrolled into view before it is filled, so layout regressions that hide fields get caught.

Right now the loop over the address fields (address, town, zip code, province, country) only checks that billing_address_btn_next is still disabled and then calls activity.type on each id. Typing works on any view in the hierarchy, visible or not, so the test passes even if a field is clipped off-screen or the form cannot scroll to it. Robolectric's default screen is small (I'm noting 320x470dp in a comment), which makes this a realistic check of whether the form scrolls properly.

Before typing, I fetch the field and call requestRectangleOnScreen with the field's own bounds and immediate set to true. That asks the scrolling parent to bring it into view. Then I idle the main looper through shadowOf, so any pending scroll or layout runs. After that I assert getGlobalVisibleRect is true, with a message naming the text being entered. Driving the scroll this way is close to what the system does when a field gains focus. It is also simpler than scrolling a specific container by hand. I need imports for Rect and Looper.